The short-video record screen and its exit, record-toggle and take-photo listeners drive the bottom capture tabs and the capture button through calls that do not match what those widgets actually offer. Several differently named calls mean the same thing: clearing clips and confirming an exit both restore the full tab set, while stopping a recording and resetting the button both cancel its animation. The intent-parsing hook also needs to match the base activity's name. I want the screen and its listeners to build and behave as before: same tab visibility, button states and animations in photo, 15-second and 60-second modes.

Today the record activity tells the widgets what happened rather than what to do. For example, bottomCaptureView gets onClipsCleared or onMaxDurationReached, and captureButton gets onRecordStopped, switchToPhotoMode or switchToVideoMode. The listeners do the same with showCaptureMode, showEditMode, reset, showRecording and animateCapture. The widgets' API is probably changing in files I am also touching, so that each widget exposes what it does. The bottom view shows all tabs, shows or hides the bottom tabs, or updates tab visibility. The button shows capture mode or record mode, starts or cancels its record animation, or plays the photo animation. These callers need to follow that change.

The mapping is mostly one to one, but some old calls merge. Clearing all clips and the exit dialog's confirm path both restore the tab set, so both become showAllTabs. Reaching max duration and the toggle listener's finish path both become updateTabVisibility. onRecordStopped and reset both become cancelRecordAnim. That only holds if the old pairs really did the same thing, so I need to check the widget bodies before collapsing them. In the video-capture check in the view setup, enable and disable become showBottomTabs and hideBottomTabs. In the mode switch, case 10 uses showCaptureMode and cases 11 and 12 use showRecordMode. The maxDuration of 15000 and 60000, the timeline update and the recordRateView visibility stay as they are.

parseIntentData is marked @Override. Renaming it to initIntentData only compiles if BaseActivity declares that name, so I need to check the base class and update the call in onCreate alongside it. I'm keeping these as call-site renames and not adding thin compatibility aliases on the widgets. Aliases would keep two vocabularies alive and hide which event-named methods are now dead.

Other subclasses of BaseActivity and any other users of these widgets need a project-wide search, because any leftover old name breaks the build. For tests, I want a UI or Robolectric check that switching to type 10 hides recordRateView and puts the button in capture mode. It should also check that 11 and 12 show the rate view and set timeline max durations of 15000 and 60000. After max duration fires, the ok button should be visible and enabled, with the bottom view visible. Exit confirm should leave the tabs restored, the button animation cancelled and the timeline cleared. Taking a photo should still deliver its animator listener callbacks.